The registration screen's view setup is full of explicit casts on every findViewById call, such as casting to FilletFrameLayout, LinearLayout, ImageView, TextView and EditText. With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the method harder to read. The same pattern is being cleaned up across the other activities and the device list adapter. Behaviour must stay the same: every field should still be bound to the same view ID with the same type.

In initView of the registration activity, each field is assigned from findViewById with a cast to its declared type. The FilletFrameLayout fields come first: account_ll, verify_ll, password_ll, inputPwd_agin_ll, accountName_ll and create_ll. Then come the LinearLayout containers, the ImageView icons such as logo, lock and phone, the TextViews such as verifyCode, createAccount and gotoLogin, and the EditText inputs. Since findViewById has a generic return type, each cast repeats the type of the field on the left. The casts do nothing beyond what the compiler already infers, and they produce a redundant-cast warning on each line.

The fix is to drop the cast from every call and let the compiler infer the type from the field being assigned. I prefer this to suppressing the warning, which would leave the clutter in place. I also prefer it to a larger move to view binding or a binding library, because that would touch layouts and lifecycle code and is a separate job. The other activities in this sweep, including FeedBackActivity, DeviceManageActivity, HealthReportActivity and MyServiceActivity, get the same cast-free form, so this file will match them. The adapter's needless float cast around lgUtil.getW is part of the same cleanup.

For edge cases, inference only works if each field's declared type is still a View subtype that matches what the layout inflates. The cast never protected against a mismatch anyway: a wrong ID still fails at runtime with a ClassCastException, just as before. So I need to confirm the field declarations at the top of the class are typed specifically, not as plain View. If one were declared as View, dropping the cast would still compile, but later calls to subtype methods on it would not. The resource IDs and the order of assignments stay exactly the same.

The indentation of the last two assignments, haveAccount and gotoLogin, is a little off compared with the rest. I'll leave the whitespace alone and only remove the casts, so the change stays easy to review. Nothing else in this file needs to change. lgSetLayout and the click wiring use the fields, not the cast expressions, so they are unaffected.

No new test logic is needed, since this is a compile-time-only change. The useful checks are that the project still compiles with the redundant-cast warnings gone, and that the registration screen still inflates and binds every view without a ClassCastException. A simple instrumented or Robolectric launch of the activity that asserts the key fields are non-null would pin that down.